Several classes import types under misleading aliases. In the more-options view model, `TranslationHistoryRepository` is imported as `TranslationsDatabase` and `TranslationOptionsDelegate` as `TranslationDelegate`. The home fragment has similar aliases, such as `LanguageAdapter` for `TranslationsResultAdapter` and `ScreenMessage` for `HomeMessage`. These names hide what the types really are and make the code harder to search and review. References should use the real type names, with no change in behaviour.

In MoreOptionsVM the constructor takes `optionsDelegate: TranslationDelegate` and `translationsDB: TranslationsDatabase`, and both are only import aliases. The `TranslationsDatabase` alias is the most misleading, because it suggests a database when the real type is a repository. I'll drop these two aliases, import `TranslationHistoryRepository` and `TranslationOptionsDelegate` directly, and use them in the constructor. The parameter names `optionsDelegate` and `translationsDB` stay, so the class body and anything passing them by name compiles unchanged. I'm leaving the `SpeakerWrapper` alias for `TranslationSpeakerHelper` for now to keep this step narrow, even though it has the same problem.

The same cleanup goes into the home fragment. There `LanguageAdapter`, `ClipboardHelper`, `FragmentInjector` and `ScreenMessage` become their real names, and every use switches over: the `Listener` supertype, the adapter field and constructor call, and the `is HomeMessage` and `HomeMessage.OpenLanguage` checks. Kotlin aliases only rename at the use site, so the compiled types are identical and DI bindings are unaffected. The risk is a leftover reference to an old alias, which the compiler catches. A name clash is unlikely but worth a check. No behavioural test is needed beyond a successful build and the existing suites passing.